The per-column value filters that `FilterValueDialog` holds are reached through `getPopupHelper()`, and the field is called `popupHelper`. Neither name says that the object is the set of `ColumnFilters` that hide table rows. Callers and tests read as if they were working with popup plumbing. The accessor and field should be named for what they hold, so that filtering code is easier to follow.

`FilterValueDialog` keeps a static `ColumnFilters` in a field named `popupHelper`. It creates it in the constructor with `new ColumnFilters(this)`. The static `getPopupHelper()` lazily creates the dialog instance and then returns that field. Callers use the result as the filter set. `EntryTable` checks `matches(model, i)` to hide rows. `ProjectView` passes it into `SortColumnAction`. The tests call `clear()`, `setFilter(...)` and `size()` on it. The name "popup helper" describes none of this. I rename the field to `columnFilters` and the accessor to `getColumnFilters()`. The lazy-instance behaviour stays the same.

I could keep `getPopupHelper()` as a deprecated alias. The caller set looks small, though: `EntryTable`, `ProjectView`, `FilterToolBarTest` and `TaskTableTest`. I'd rather update them all at once than carry two names. I should still search the rest of the project for any remaining `getPopupHelper` references. No new test is needed. The existing tests that clear and set filters through the accessor already cover the renamed path once they compile against it.